The org-auth screen checks whether a server call succeeded by comparing the error code against a bare 0. This happens in the detail load and in the submit. Other screens do the same. The success code should be defined once and shared across screens, so the check reads clearly and stays consistent.

Right now this activity loads the organization via "service_organization/detail" and submits via apiUrl. Both callbacks treat result.errorCode != 0 as failure. On the detail load, failure shows a toast with errorStr and success calls initDetail. On submit, failure resets btnSubmit to "确定", re-enables it and shows a toast. The literal 0 carries the meaning "API call OK" without saying so. The same literal is repeated in the volunteer, policy and register screens. Replacing it with a named value, Constant.API_RESULT_OK, keeps one definition in the Constant class these activities already use for FIRST_PAGE_NO and page sizes. A local constant per file would only move the duplication around.

The constant must equal 0, so every branch behaves exactly as before. That covers the failure toast, the button reset and initDetail. I need to make sure Constant is imported here, as PolicyDetailActivity needed it. A test should check that a zero errorCode still takes the success path and a nonzero one still takes the failure path.